Callers across the app open bottom sheets through a helper on an oddly named class in com.adyen.checkout.sepa that looks like a generated resource-id class. This confuses readers and tooling. The helper should live under a clear, descriptive name, with every call site updated and behaviour unchanged.

Right now ApexxActivity, like many Kotlin and Java callers, imports the backtick-quoted `R$id` from com.adyen.checkout.sepa and calls showBottomSheetFragment on it, passing the sheet and a FragmentManager. Some Kotlin files import the function directly, and a couple also alias `R$id` as id. A name that looks like a resource class but holds UI helpers is unclear, and it clashes with how R classes are normally read. I'm giving the holder a descriptive name, UiHelpers, in the same package. Keeping the package means each caller only needs a rename, not a move.

Every reference has to change together, or the build breaks: plain imports, static-style function imports, fully qualified calls in AdditionalGuestFragment and ScanVerificationFragment, and the unused `as id` aliases, which I'll drop. The function's signature and body should stay as they are. The build is the real check, and a search should come back with no remaining `R$id` references to this class.